Several app classes, including ZimShowImgAdapter2222, call trinea common helpers through unclear names such as OooO00o_2.OooO0O0. This makes it hard to tell what each check does. The calls should use the library's readable StringUtils and ToastUtils names, and behaviour should stay exactly the same.

In the image adapter, when the delete icon is shown, the code hides ivshowImg and then branches on a check of item. If the check fails it loads the image through ImageLoader.loadTransformedImage, and otherwise it hides ivshowImg. The check is OooO00o_2.OooO0O0, which the code's own context suggests is an empty-string test. I mean to call cn.trinea.android.common.util.StringUtils.isEmpty directly, so the intent is plain and the null or empty item still falls to the hide branch. I am keeping the same negation and both branches untouched.

The same helper appears in the pay dialog and activity, the application's RTC setup, RtmManager, the start activity and the anchor callbacks, so I am renaming it consistently in all of them. The toast helper OooO0O0_2.OooO00o becomes ToastUtils.show in the pay dialog, the pay activity and one of the anchor callbacks.

The risk is a semantic mismatch. If StringUtils.isEmpty treats whitespace differently from the old method, some branches would flip, so that is probably worth confirming. A small test should pin down that a null or empty item hides the image and a non-empty URL triggers a load.